When a surgeon's address has fewer than two commas, the contact saved to the phone gets a postal street containing the literal text "null". The address should still be saved in readable form, with the whole address as the street, rather than with broken placeholder text.

The address is split with substring and indexOf(","). Street is the part before the first comma, city is the part between the first and second comma, and laststecity is the rest. If a comma is missing, substring throws, and the catch leaves the unset parts null. The postal insert then builds STREET as street + " , " + city. With one comma this gives something like "12 Main St , null". With no comma it gives "null , null". The comment above the parsing says the row stores "null", so that comment needs updating too.

I could fill in the fallback inside the catch. I prefer to decide at the insert, using city == null as the signal that parsing did not finish. That covers both the zero-comma and one-comma cases, leaves the parser alone, and matches how the sibling screens handle it. If this screen also writes CITY from laststecity, that still needs a look. Tests should check that a two-comma address still gives "street , city" and that zero-comma and one-comma addresses store the raw address.